The Home-tab dashboard test can only check that the date line has the shape of a date, because the server runs on the real clock and "today" changes from run to run. It should instead check the exact date shown, which needs a fixed, known day for the whole run. Nothing also checks what the dashboard does with no network: it should show its error panel with "Please check your internet connection" and load no lot list. The test should also use the renamed shared booking helper that the other screen tests now use.

Today the home dashboard test starts the shared test server, signs in as ravi, books a car into A07 and opens MainActivity. It then checks the counts per vehicle type and the Car row of the status list. For the date it accepts any "Date : dd-MM-yyyy" string through assertTrue with a regex. The date comes from the running system, probably from the server's "now", so the test can't say which day it expects. That makes the check weak: a wrong day or a date off by one at midnight would still pass.

My fix is to pin the server's clock. TestServer.start() already hands back the ParkingServer, so I keep that reference and call setClock with the fixed clock from the shared helper, ParkingJobs.NOON. Then the test can require exactly "Date : 01-06-2024". A noon instant on a fixed day avoids edge effects at midnight or across time zones, so the test no longer depends on when it runs. The other way would be to format today's date in the test and compare. That copies the app's own formatting logic and still depends on when the run happens, so pinning the clock is cleaner. The BookingDetailsActivityTest and the new UserFragmentTest use the same fixed clock, so "today's" bookings agree across suites.

The server is most likely shared across test classes, so a pinned clock would leak into later tests. An @After tearDown therefore resets it to Clock.systemDefaultZone(). The helper class formerly called Bookings is now ParkingJobs, so the calls to book and rows here change to match. The ParkingFragmentTest and BookingDetailsActivityTest change the same way. The assertTrue import goes, and assertNull plus the Robolectric shadow and connectivity imports come in.

The second gap is the offline case. I want a test that nulls the active network through the shadow ConnectivityManager from RuntimeEnvironment.getApplication(), then builds MainActivity. It checks three things: lin_error is VISIBLE, txt_error reads "Please check your internet connection", and the spin_parking_lot spinner has no adapter, meaning the lot list never loaded. This test needs no waitFor, since the check for no connection should happen before any request. I should confirm the fragment shows that panel when it starts up; if it only shows it after a request fails, the test would need to wait.

There are edge cases. The offline test still goes through setUp, so it signs in while the network shadow is still normal, which is what I want. Robolectric resets its shadows between tests, so the null network shouldn't carry into other tests. But I should confirm that nothing in MainActivity caches the connectivity state in a static field. The unchanged counts assume the booked A07, the waiting vehicle in A08 and the disabled bus slot A12. The fixed clock must not hide that seed state, for example by aging the waiting vehicle out. If a count shifts under NOON, I look at the seed data before touching the assertions.

In short, the tests should pin the exact dashboard date under the fixed clock, keep the existing counts and the flow from a tile into the grid, and check the offline path: error panel visible, exact message, and no lot adapter loaded.